The prescription record adapter, which shows patient details with a nested two-column list of medicines per row, is written against types and calls with unclear names. Examples are a base class `O_2`, view holders typed `G0_2`, a field read `a.f`, and Glide calls like `b_2.e(...)`, `.r(...)`, `.d()` and `.I(...)`. It also uses a `GridLayoutManager` built without a context and inflates rows through a helper. The code is hard to read and does not line up with the published AndroidX RecyclerView and Glide APIs. It should build against those standard APIs, and every row should look and behave exactly as it does now.

Today `PrescriptionRecordAdapter` extends `androidx.recyclerview.widget.O_2` and uses that class's single-letter members. `getItemCount` returns `a.f.size()`. Items are fetched with `a(position)`, and the inner medicines adapter is fed with `adapter.b(...)`. Bind and create work on `G0_2` holders, and the nested layout manager is typed `n0_2` and built as `new GridLayoutManager(2)`. The avatar is loaded through `com.bumptech.glide.b_2.e(view)` into an `o_2`, then `.r(colorDrawable).d()`, cast to `m_2`, and `.I(avatarView)`. Rows are inflated through `StringUtils2.inflate(parent, 2131558471, parent, false, "inflate(...)")`. The `listener` field is typed `PrescriptionRecordListener`, but the class already imports `PrescriptionItemClickListener` for that role. None of these names say what they do, so nobody can safely change this adapter.

I want the behaviour to stay identical while the vocabulary moves to the public APIs. The class takes its diff callback through `super(...)`, so it is plainly a `ListAdapter`. `a(position)` maps to `getItem`, `b(list)` to `submitList`, and `a.f.size()` to `getCurrentList().size()`. The holder type becomes `RecyclerView.ViewHolder` and the layout manager becomes `RecyclerView.LayoutManager`. The public `GridLayoutManager` needs a context, and `sectionHolder.itemView.getContext()` is already there, so I pass it along with span count 2. On the Glide side, `Glide.with(avatarView)` gives a `RequestManager`, and `load(colorDrawable)` plus `into(avatarView)` are direct counterparts. I read the no-argument `d()` as the circular crop and use `circleCrop()`, since a round grey placeholder matches the avatar's role. That mapping is an inference worth checking visually. Inflation goes through `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout id and `attachToRoot` false, so the helper and its odd message argument drop out.

Another option is to keep the helper classes and simply rename them. I'd rather not. That still leaves a private layer between this code and RecyclerView and Glide, and the same migration is happening in the sibling adapters. Those are `PracticeListAdapter`, `ShareAnalysisAdapter` and the inner `MedicineListAdapter`, which this adapter creates. Holding to one pattern across all of them makes the result consistent. I also change the listener field type to `PrescriptionItemClickListener`. That probably touches the constructor and whatever builds the adapter, which still needs a look, along with `HolderListenerPair` and `ClickDispatcher`, which receive `this`.

Some behaviour stays as it is on purpose. A fresh `GridLayoutManager` and a fresh `MedicineListAdapter` are still built on every bind. Nested scrolling on the inner list stays disabled. The click handler is still `ClickDispatcher(this, position, 24)`. The avatar is still a plain `#CCCCCC` `ColorDrawable`. Changing any of these would go beyond the API migration. One edge case is `dataItem.getList()` returning null. `submitList(null)` should simply show an empty inner list, but I should confirm that holds for this data. The item count now comes from `getCurrentList()`, which matches what `ListAdapter` would report on its own.

Beyond the files I'm editing, I need to check whether `StringUtils2` still has other callers once these adapters stop using it. I also need to check whether `PrescriptionRecordListener` is referenced anywhere else. The `setAutoMeasureEnabled(true)` call on the public `RecyclerView.LayoutManager` may be flagged as deprecated, but it keeps the current behaviour, so I leave it in.

A test should bind one record with a known medicine list, for example in a Robolectric or instrumented setup. It should assert that the outer count equals the submitted list size. It should check that the inner `RecyclerView` has a `GridLayoutManager` with span count 2 and nested scrolling off. It should check that the inner adapter's count equals that record's medicine list. A click on the row should reach the listener for that position. A second bind with a different record should show only the new record's medicines.